When the installation's state file exists but cannot be read, for example because an entry was written in a non-UTF-8 encoding, the launcher currently acts as if the file were empty. The next update overwrites the file and loses the recorded state. Pruning can also delete versions that are actually current, previous or pending. An unreadable state file should stay exactly as it is, and pruning should remove nothing. The program must still start in that case.

Right now the private `load()` catches `IOException` together with `IllegalArgumentException` and returns an empty `Properties`. Every caller therefore sees a read failure as "no state". `state()` then reports the base installation with no trial. Any store path that starts from `load()` writes back only the keys set in that call, which replaces the real file content. `prune(keep)` is the worst case. It gets its current, previous and pending versions from `state()`, and with everything unknown it may delete versions that are in use.

I'll let `load()` declare and pass on `IOException`. Malformed escapes (`IllegalArgumentException`) still count as an empty file, because that is how the comment describes it. Read-only `state()` has to keep working so the launcher starts, so it catches the exception itself and falls back to an empty `Properties`. `prune` can't just rely on `state()`, because that fallback hides the failure. So before anything else it calls `load()`, and if that throws it returns an empty list and deletes nothing. Writers such as `setCurrent` and `countTry` should let the exception propagate instead of overwriting the file. I still need to check that they declare `IOException` and have no catch of their own that would swallow it.

The test should append a line that is valid ISO-8859-1 but invalid UTF-8 to a working state file. It should then assert that `active()` is empty, that `setCurrent` and `countTry` throw `IOException`, and that `prune(0)` returns an empty list. Finally it should check that the file's bytes are unchanged and that both installed versions remain.